The session manager no longer builds against the current account, preferences, API settings and session-event code. Those layers have renamed their types, properties and methods, and the logout/switch/wipe handling in this class still refers to the old names. The class needs to compile against the current APIs and keep its behaviour: every session event type still maps to the same action, and accounts are still flagged active or inactive and cleared as before. This matters because login, logout, account switching and remote wipe all run through this class, and nearby callers are being moved over at the same time.

Today `SessionManager` imports `api.endpoints.ApiConfig` and switches on `SessionEvent.Type`. It reads `reason.newAccountId`, `reason.wipeUsers`, `reason.wipeServer` and `reason.wipeToken`. It sets `active` on account entities and calls `accountsRepository.accountList` as a property. It saves through `accountsRepository.saveAccount` and clears per-account prefs with `clear()` on the store returned by `prefsFactory.createFileStore`. All of these now point at names that the surrounding layers have dropped. The nearby helper and fragment are being moved to `getCurrentAccount()`, `getViewModel` and plain RxJava types in the same pass, so this file has to follow.

The `when` over the event type is used as an expression, so it must stay exhaustive. I keep the branch-to-action mapping exactly as it is, including the two switch-account types that share one path and the two remove-all types. Only the enum path changes, to `SessionEvent.EventType`. For the API settings I import `app.api.core.ApiSettings` under the alias `ApiConfig`. That leaves every use inside the class untouched, which is better than renaming each reference here. The helper file uses the same aliasing approach for `LogoutReason` and `AppPrefsSource`.

The event payload fields are renamed too. The switch branches pass `reason.username` into `switchAccount`, whose parameter is used as an account id. I still need to confirm that `username` carries the account id and not an email. The wipe branch passes `reason.accounts`, `reason.token` and `reason.deviceId` into `wipeAccountSessions(accountUsers, wipeServer, wipeToken)`. The positional order has to line up with what each field means. I need to check against the event class that the second argument really is the server and the third the token, and fix the order before merging if it is not.

Saving is the one place where behaviour may really differ. The repository's save method is now `saveAccount2`, and `blockingGet()` on its result suggests it returns a lazy Rx source. Inside the `map` in `deactivateActiveAccount` and in the removal path, I call `.blockingGet()` on it, so the save actually runs before the account is passed downstream. The alternative is to restructure those chains around `flatMap`. I keep the blocking call for now so the order of the stream stays as it is. The cost is that a failed save now throws inside `map` and ends the chain with an error. Whether the old `saveAccount` ever ran its save, or surfaced errors, still needs a look. In `logout`, the failure path attaches a user message to the reason, so any error should end up there.

The rest is mechanical. `active` becomes `isActive` in `buildSession`, in the `switchAccount` apply block, and in both deactivate paths. `clear()` becomes `clearPreferences()`, and both `accountList` reads become `getAccountList()`. The comment about an unknown accountId failing `firstOrError` with `NoSuchElementException` still holds, and so does the note about `renameFile` waiting on the account refreshes. Other callers of `saveAccount`, `clear` and the old event fields elsewhere in the project probably need the same renames.

Tests should send each `EventType` through `logout` and check which repository and prefs calls follow. For deactivate and remove, the account must be saved with `isActive` false before its prefs are cleared or the account is removed. A switch event should activate and register the account that matches the id. A wipe event should refresh only the accounts whose email is in the list, and should carry the server and token through in the right positions. A failing save should produce the user-message path rather than an unhandled crash.